The category toggle loop in the custom config screen is more verbose than it needs to be. It copies each enum value into an extra local so the click handler can capture it, and it holds the built button in a temporary before registering it. The loop should be simplified so it is easier to read, with no change to how the buttons look or behave.

Today the loop over ChaosCategory.values() assigns each value to a final local `c` and builds the button into `catBtn`. Only after that does it pass the button to m_142416_. The comment says the copy exists so the handler can capture it. That copy isn't needed: an enhanced-for variable is already effectively final for each iteration, so the lambda can capture `cat` directly and still get its own category. I'll inline the builder call straight into m_142416_ as well, which removes the temporary. I considered keeping the named local for readability, but the chained builder is short enough to read inline.

Behaviour must stay identical. The label is built from categoryStates, and each click reads the current value from the map, flips it and writes it back, so the label and the stored value stay in sync. Position (rightCol, catY) and size 160×20 stay as they are, and catY still advances by 22. A test should toggle two different categories and confirm each click flips only its own entry and updates its own label.